Injected fields across the editor and tool UI are still marked with the old app.Inject annotation. The codebase is standardising on app.Bound for fields the framework fills in. ModelOptionsPanel and its sibling classes should be marked the new way, so that both annotations don't linger side by side and confuse readers.

ModelOptionsPanel currently imports app.Inject and puts it on three fields: the AppContext context, the BonzaiEditor editor and the ProjectPanels projectPanels. The same pattern shows up in many classes, including VolumeEditor, CameraController, ExportPanel, LevelModeController and the popups. Switching to app.Bound is a mechanical rename of the annotation. I keep the field names, types and visibility as they are, so whatever fills these fields should probably treat them the same way. Before doing this I still need to check that the injector looks for Bound, and that nothing still depends on Inject being present.

I'm doing this one sweep across all files rather than piecemeal. A mix of Inject and Bound would only work if the framework honoured both. ExceptionPanel also swaps an Application field for AppContext, but that belongs to its own file. There is no new logic here, so the test to pin down is simple: opening ModelOptionsPanel should still leave context, editor and projectPanels non-null.